The view-lookup code in BrowserView and the other browser and page screens puts an explicit type cast on every findViewById result. Those casts are now redundant noise that linters flag. The lookups should read cleanly, with no change in behavior.

In BrowserView's constructor, the layout is inflated into the view itself. Then mTvTitle, mLlClose, mProgressBar and mRlContents are each assigned from findViewById with a cast to TextView, LinearLayout, ProgressBar or RelativeLayout. Other classes, such as BrowserPage, BrowserPage_Test, MainPage and NoticePage, follow the same pattern. The casts are probably left over from when findViewById returned a plain View. Since the call now appears to infer its return type from the assignment target, each cast only repeats the field's declared type and gets flagged as redundant.

My plan is to drop the casts and keep the field types, because the field declarations already carry the type. Nothing at runtime changes: a wrong view type still fails the same way when the value is assigned. It is probably worth confirming the project's compile SDK supports the generic signature. While touching these files, I'll also fold a couple of needless temporaries into direct returns and assignments. A build is the real test here; no behavioral test is needed.